The Lantern code no longer builds against the reworked egg-hunt model and physics API. The egg type has moved inside the egg-hunt model, and the stick's force call has been renamed. Lanterns need to compile again, and their lamps should keep swinging against the shared wind.

Lantern imports Egg from the old top-level location in the eggHunt package. In updateSticksForce it takes the parent Lanterns' getLanternWindForce(), negates it so the lamps lean against the wind, and passes that value to each lamp's stick through applyForce. The egg type now lives inside EggHuntModel, and Stick exposes setForce instead. Both references therefore break. The sibling files, FordBunny and LanternLamp, are being moved to EggHuntModel.Egg in the same way.

The fix is to point the import at EggHuntModel.Egg and call setForce(n) on both sticks. I keep the negation and the single shared value for the left and right lamps. One open question is whether setForce assigns the force or adds to it the way applyForce did. This runs on every update, so an additive call would make the lamps drift. I still need to check Stick to be sure. A useful test would be a stable wind force that keeps the stick force equal to minus that value, with no growth across frames.